The fragment factory has no test confirming that the section tags "STORES" and "STORE_LOCATOR" both open the store locator screen. If either mapping breaks, users tapping a store entry could land on the wrong screen and nothing would catch it. Coverage for both tags is wanted.

The existing FragmentFactoryTest covers mergeArguments and a few other cases, but nothing checks which fragment class newFragmentForSection returns for the store tags. Two tags, "STORES" and "STORE_LOCATOR", are probably both used to reach the store locator, and I still need to confirm in FragmentFactory that both currently map to StoreLocatorFragment in the store_locator_2 package. A string-keyed switch like this breaks easily when someone renames a tag or points one of them at an older or default fragment such as DefaultSectionFragment. I am not changing factory code, only pinning its behaviour.

The test calls newFragmentForSection with each tag and a null argument bundle, then compares getClass() against StoreLocatorFragment.class exactly. That catches a tag falling through to a default fragment and also a tag mapped to a subclass or a different locator fragment. Passing null for the arguments checks that the factory accepts no extras for these sections. The test needs an import of StoreLocatorFragment.